The upgrade-to-Plus screen decides several things from the user's plan number in the session info. It decides whether the purchase survey appears, which options are disabled for existing subscribers, and how plan selection behaves. The session info field it reads is ambiguous and is used for unrelated values elsewhere, so the screen can't be trusted to react to the actual membership plan. It should key all of these decisions off the membership plan.

Right now UpgradePlusFragment reads AppState.getInstance().getSessionInfo().planType in four places. The broadcast handler shows the survey for "show_in_app_survey_purchased_upgrade" only when the preference says it hasn't been shown and planType is not 19. The option setup for non-free accounts switches on planType, and case 19 keeps canBuyPass true. selectPlan compares planType against 11. Elsewhere, PracticeMethod calls planType.equals("1"), which is really the champion status. So the name covers two meanings: an int membership plan here and a string status there. The session info is being split so that each meaning gets its own field. The numeric plan becomes membershipPlan, and the string check moves to championStatus.

For this fragment, the fix is to read membershipPlan everywhere planType appeared as a number. The constants 19 and 11 and the branch logic stay exactly as they are. I'm not adding a local alias or a mapping layer, because PremiumPlanFragment and PuttBreaksPlanFragment read the same field directly, and consistency matters more. The session info class and its population from the server response still need a look to confirm that membershipPlan carries the same numbers planType used to carry. A test should check that plan 19 suppresses the survey and keeps canBuyPass true, and that free accounts still bypass the switch entirely.